The category grid shows the wrong categories once it scrolls. When a cell is reused for another position, it keeps the name, background colour and icon of the category it was first made for, so labels and images repeat or end up in the wrong place. Tapping a cell can then open a different category from the one on screen. Each cell should always show the name, colour and icon of the category at its current position, whether the cell is new or reused.

In CategoryGridAdapter.getView, the category lookup and all the binding happen only inside the convertView == null branch. That covers reading data.get(position), finding the image, name and background views, setting the name text, the green cell background, the parsed bgColor and the icon URL load through UrlImageViewHelper. When the GridView hands back a recycled view, the method returns it untouched. The cell therefore keeps whatever category it was first built for. That is the bug.

The fix is to inflate only when convertView is null and do the binding every time, against the view that will be returned. I could keep the findViewById calls inside the inflate branch and store the views in a ViewHolder tag. That saves the lookups, but the cause of the bug is where the binding happens, not the lookup cost. Moving the existing block out of the branch is the smallest change and fixes the real fault, so a holder can wait. Setting the background colour and text each time also overwrites what the earlier category left on the cell. UrlImageViewHelper.setUrlDrawable is probably meant to handle being called again on the same ImageView. It likely shows the default image while it loads and drops the earlier request, but that still needs a check. Color.parseColor still throws for any bgColor it cannot parse. That was already true, and it now runs on every bind rather than only on inflate.

A test should pin down recycling directly. Take the cell returned for position 2 and check that its name is "Week by Week". Then pass that same cell back as convertView for position 5 and check that the name now reads "Fitness", not the old label.